Requests made outside the home screen, such as notification intents or the connect flow, cannot ask it to show an overlay. The shared VPN connection model has no way to hold such a request for the screen to pick up. There is also no simple way to connect with defaults, to clear a failure left by the last attempt, or to stop with the default reason. Repeating the same request must still take effect.

Today VpnConnectionViewModel holds connection, stats, remaining-data and timer flows. The home screen's collector is now meant to watch a request on this shared model, clear it, and forward its kind to the screen's own model. So I need a nullable StateFlow of ActiveOverlay plus ways to set it and clear it. A StateFlow does not emit a value equal to the one it already holds, so asking twice for the same OverlayKind could be dropped. I stamp each request with System.nanoTime() so that every repeat counts as a new value. sendEvent is just another name for showOverlay, which probably suits callers that already use that name.

I also need a few convenience entry points. connect() with no arguments uses handleNewTimerUseCase.context with both flags false, meaning no ad and not a retry. I should check that this context is really the application context. reset() puts _connectionState back to VpnDisconnected after a failure. A static disconnectNone calls stopVpn with its default reason. A test should check three things: a second request of the same kind emits again, clearOverlay emits null, and reset leaves the state at VpnDisconnected.